The audio-focus listener restarts lyrics updates and the wave after focus returns. It does this through a runnable class that has an unclear name and sits in the androidx.activity package, which is not ours. The banner-refresh code uses the same class. Readers can't tell what this work does or where it belongs. It should have a descriptive name and live with our own listener code. Behaviour must stay exactly the same.

When focus is regained and playback was not paused, AudioFocusListener starts the media player, swaps in the pause icon, and posts a runnable to mainHandler with a 100 ms delay. The runnable is `androidx.activity.i_2`, built with mode 12 for FavoriteActivity and mode 14 for playerActivity. The same class handles mode 11 for BannerRefreshTask, which posts through the manager's handler. Its own comment says what it does: show the next backup banner, or restart lyrics and the wave. Its package and name suggest neither. I'll move it into app.listeners next to AudioFocusListener and call it RefreshTask, which fits both callers.

I won't split it into separate classes per mode, because that would change more call sites and the dispatch logic for no clear gain. Since the class now lives in AudioFocusListener's own package, its import of that class becomes redundant and can go. Here the fully qualified references become plain `RefreshTask`, with no import needed. BannerRefreshTask needs a new import. The constructor arguments and mode numbers stay exactly as they are. Other stray references to the old name still need a search. A check should confirm that modes 11, 12 and 14 still do the same things.